The SMS verification screen has a few rough edges. Tapping the card-type row can crash if its dialog was never created. The 120-second resend countdown keeps running after the screen is closed, so it can touch views that are already gone. When a network request fails, the loading dialog just disappears and the user is never told why. These should be fixed so the screen stays stable and gives clear feedback.

The click handler on llo_cd_type calls wsbDialog.dismiss() without any check. That click can probably arrive before wsbDialog is assigned, and then it throws a NullPointerException, so I guard it with a null check. In getVerifiCode's success path, an anonymous CountDownTimer is started with 120000 ms and a 1000 ms tick. It is never stored, so nothing can stop it. If the user leaves during the countdown, onTick keeps writing to tv_send_msg, and onFinish fires after the activity is gone. I keep a reference in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where the code was never sent. The field declaration also has to be added near the other members. I considered cancelling in onPause instead, but the countdown should keep running while the screen is only in the background.

One onFailed callback currently only dismisses the loading dialog. I add a Toast with e.getMessage() there. That message may be null or technical, and I may want a friendlier fallback string later. A test should check that tapping the row with no dialog does not crash, that destroying the activity mid-countdown stops the ticks, and that a failed request shows a toast.